Request codes for activity results and permission requests are scattered as bare numbers across the app. For example, 962 is used for the credits/packs screen, 1992 for the drafts screen, 0 and 2 for the camera, 3 for storage, 100 for contacts, and 111 for payment. The same value is typed separately where an activity is started and where its result is handled, so the two can drift apart without anyone noticing. Each code should have one named definition that both sides refer to, with unchanged numbers and behaviour.

In the account fragment, onActivityResult checks the literal 962 to react to the packs screen. On RESULT_OK it moves HomeActivity to the basket and reloads data. It checks 1992 for the drafts screen and reads the REDIRECT_EXTRA string there. The credits menu item starts PacksActivity with 962 typed again. The home activity and order history detail start DraftActivity with 1992 in several branches. The pairing of sender and receiver is held together only by repeated literals and by comments telling readers to keep them in sync.

I want each code to live next to the screen it belongs to, and both the starter and the handler to reference it. The fragment will use PacksActivity.ACTIVITY_RESULT_CODE and DraftActivity.DRAFT_RESULT_CODE, with an import for DraftActivity. Codes that belong to no single screen, such as camera, storage and the camera capture, go into a shared RequestCodes holder. Payment uses a HomeActivity constant, and the contacts permission uses a ContactInfoListFragment constant. I prefer owning classes over one giant constants file because it keeps the relationship readable at the call site. DraftActivity is Kotlin, so its constant has to be reachable from Java as a static field. It probably needs const or @JvmField in the companion.

The values must stay exactly what they are now, including 0 for the camera permission. Otherwise in-flight results or other unconverted callers would stop matching. The comments that quote numbers also need rewording. A test should confirm that each constant equals its former literal, and that the fragment's packs RESULT_OK path still navigates to the basket and reloads.